The symbol set class is hard to read and review. Its local variables have throwaway names such as `yyy`, `sss`, `nnn`, `nnn2`, `c` and `v`. The parameter of `indexOf` is called `epsilon` even though it can be any symbol. In the alphabetical sort of automaton symbols, two variables always hold the same value, which hides what the swap does. I want the names to say what each value means and the redundancy gone, with no change in behaviour. Callers depend on the current results of `add`, `indexOf` and `sortById`.

The add path loops over `setS` looking for a symbol that matches by name and type. If none matches, it builds a new `symbol`, sets its id to the current size, appends it and returns it. That variable is called `yyy`. It is the freshly added element, and the comment about ids drifting after `deleteSymbol` reads more clearly when the name says so. `indexOf` takes a parameter named `epsilon`, probably from one early call site that passed the epsilon symbol. But the method works for any symbol, so the name misleads anyone reading the signature. Inside, `j` is set to -1 and never touched, so returning it is just an indirect way to return -1. I will return the literal so the not-found case is obvious.

`sortById` is the harder one to read. `v` is the size. `sss` is used only as the temporary in two different swaps. `nnn` is the smallest name seen so far. `c` is the index of that smallest element. `nnn2` is set to `c` before the inner loop, while `c` still equals `i`, and `nnn2` is never reassigned, so it is always `i`. The test `c>nnn2` really means "a smaller automaton name was found after position i". The swap block then gives the minimum element id `i`, gives the element at `i` id `min`, and exchanges them. Once `nnn2` is replaced by `i`, this reads as an ordinary selection-sort step.

I am limiting the work to renames and dropping the two redundant variables. The code could also be modernised with generics in place of the `(symbol)` casts, or a comparator-based sort in place of the hand-written loops. Either would be a real behaviour risk. The first pass places elements by id and breaks when `j==i`. The second pass only reorders among type -3 entries, and it rewrites ids as it goes. A library sort would not keep those exact semantics, especially when ids have gaps after a deletion. Removing the casts would mean checking how `setS` is declared and used elsewhere, and that is a separate change.

Edge cases to keep intact: `indexOf` still compares type and exact name with `compareTo`, ignores ids, and returns the first match or -1. In `sortById`, the automaton pass still starts its scan at `i+1`, still uses a strict less-than, and still swaps only when `min>i`. So equal names are left in place, and ids are exchanged only for elements that actually move. The magic -3 for the automaton type stays as it is. Replacing it with a named constant would need a look at where the type values are defined. The Javadoc `@param` for `indexOf` has to follow the parameter rename. No other file needs to change, because only local and parameter names are affected and parameter names are not part of Java call sites.

A test should pin down the existing behaviour before and after. Adding a duplicate name and type returns the same instance, and adding a new one gets an id equal to the previous size. `indexOf` finds a symbol regardless of its id and returns -1 for a missing name, or for the right name with the wrong type. `sortById` orders a set whose ids were shuffled. With several type -3 symbols inserted out of alphabetical order, it leaves them sorted by name with ids matching their new positions, and it leaves non-automaton entries where the id pass put them.